PropertyHelper can only read string values from ContactContext objects, using PropertyEncoding for encoded lookups. Contact data now arrives as XML nodes. The helper should read a named child's text straight from an XML node, with optional namespace-aware lookup, and still return an empty string when nothing matches.

Right now getStringValue takes a ContactContext. When a PropertyEncoding is given it calls getEncodedProperty, and otherwise it calls getProperty. It returns the found property's getValue, or "" when nothing is found. Both overloads are tied to the internal data types, so any caller that holds an XmlNode cannot use the helper. I'm moving the signatures to XmlNode and NamespaceContext. Lookups go through selectSingleNode, and the value comes from getInnerText. I'm keeping the same shape instead of adding a parallel overload next to the old one, because the rest of the file doesn't need the ContactContext path any more. The null-check with Checks.checkNotNull and the empty-string fallback stay as they are.

The propertyName argument is now treated as an XPath expression, so callers probably need to pass expressions that fit that. Prefixed names only resolve when a NamespaceContext is supplied. Every caller of either overload still needs a look to confirm it passes an XmlNode. Tests should pin down four cases: a present element returns its inner text, a missing one returns "", a namespaced lookup resolves through the supplied context, and a null context still fails the not-null check.